The Kotlin code is picking up compiler and lint warnings for redundant constructs. These are a conversion of a value that is already a Double, and a local val that only shadows the activity's cacheDir. The warnings should be cleared with no change in behavior, so that real warnings stand out.

In MainActivity the star-drawing loop computes each vertex angle as Math.toRadians((-90.0 + i * 36.0).toDouble()). The expression is already a Double because the literals are Doubles, so the .toDouble() call does nothing and gets flagged. In the update download path, `val cacheDir = cacheDir` just re-reads the Activity's cacheDir property into a local with the same name. That shadowing is what the warning is about. The later uses, cleaning up old "watchmap-update" files and building the apk File, resolve to the property exactly as before. The clean fix is to drop the conversion and the local rather than rename the variable.

Other files get the same treatment. These include an anonymous LruCache subclass that overrides nothing, a zoom branch whose two arms both return 16, and a temporary before a return. Each of these edits is purely cosmetic. The star vertices, the cached update file name and the tile zoom choices should all stay identical. Since no logic changes, a successful build with fewer warnings is the main check. An existing tile-math test, if there is one, would confirm that zoom selection at 1.25 and 2.4 m/px is unchanged.